The text, bitmap and barcode command builders in Printer are hard to read. The local arrays holding each ESC/POS-style command are named tmp0 through tmp4, the mode byte is tmpByte5, and the loop variables are a mix of i, bQ, bP, aL and aTmp0. A reader has to trace every assignment to learn which is the alignment, font, underline, bold or reverse command. I want these builders to say what each piece is, so the byte layout can be checked and changed safely. The bytes sent to the printer must stay exactly the same.

Each text-printing path in Printer builds its output the same way. It picks a default command from CommandCodes, such as ALIGN_LEFT, FONT_A, UNDERLINE_OFF, BOLD_OFF or REVERSE_OFF. It replaces that with another constant depending on alignment or bits of fontStyle, and then copies the bytes into a messages array or writes them to a ByteArrayOutputStream. The variables that hold these choices are tmp0 to tmp4, and the same index means different things in different methods. In the print-mode path tmp1 is the underline command, while elsewhere it is the font command. That mismatch is the real readability problem. Loop variables add noise: the same copy loop is written with b, i, bQ, bP, aL or aTmp0.

I will give each command variable a name that matches its role: alignCommand, fontCommand, underlineCommand, boldCommand and reverseCommand. Every copy loop will use b. The tmpByte5 local holds only (byte) printMode and is used once, so I will put the cast where the byte is stored. In the bitmap builder and the two barcode key-code methods, tmp0 and tmp1 only alias BMP_HEADER, BMP_PARAMS, NV_IMAGE_PRINT, NV_IMAGE_SCALE and NV_IMAGE_DELETE. There I will pass the constant straight to buffer.put. I could instead pull the repeated alignment, font and underline selection into shared helpers, since the code repeats it in several methods. But that changes structure, and it would need care where the methods really differ. One reverse check also tests fontStyle == 0x20 and the others do not, and the print-mode path folds font and bold into a single mode byte. A plain rename keeps this change easy to verify.

The main risk is changing output by accident, so ordering matters. Each append must stay in the same sequence with the same count increments. The buffer sizes stay as they are: textBytes.length + 18 + 1 in one path, textBuf.length + 12 in another, and ByteBuffer.allocate of 11 and 9 for the key-code commands. Inlining the printMode cast gives the same byte at the same position, right after PRINT_MODE. In the bitmap path the length field is still computed from total after the header put, so the put order is unchanged.

Java does not allow a local to shadow another local in an enclosing scope. So before I reuse b and the new command names, I need to check that none of these methods already declares a local with those names outside the loops. The loops themselves are sequential, so reusing b across them is fine. Renaming across separate methods cannot clash, because each name is local to its method.

Nothing outside Printer should be affected, because all the renamed identifiers are method locals and no signatures change. The CommandCodes constants are referenced the same way as before.

A test should capture the exact bytes each builder produces and compare them with the current output. For text, it should cover alignment 0, 1 and 2, each fontStyle bit alone and in combination, and several size values, including one above 8 bits. For the print-mode path it should include fontStyle 0x11 with size 0x11. The bitmap command should check a known data length, so the two length-field bytes after the header are fixed. For the key-code commands, a value like 45 should produce the ASCII digits '4' and '5' between the surrounding constants.